The payment method adapter and the promo screen's input type each carry a second set of names that just forward to the real ones. PaymentMethodAdapter has select, getSelected and setLimitItem wrapping selectItem, selectedItem and setPrice, and PromoRequest is only an alias of PromoIntent. Callers mix the two sets, so readers have to check that both spellings mean the same thing. Please remove the duplicate names and have every caller, tests included, use the canonical ones, with no change to how the payment sheet or the promo screen behaves.

PaymentMethodAdapter offers select(position), getSelected() and setLimitItem(limit). Each one only forwards: to selectItem, to the selectedItem property, and to setPrice. The promo module declares PromoRequest as a typealias of PromoIntent, the Serializable class that describes why the promo screen opens. Nothing breaks because of these. The cost is that the same operation has two names. The payment bottom sheet in FoodActivity uses the aliases throughout, while the adapter's own documentation is written around setPrice ("the amount to pay (or the most allowed)"). That difference is also why the limit-amount call reads oddly.

I could keep the aliases and mark them deprecated, but they are internal to the app and every caller is reachable, so that would only postpone the cleanup. I will delete them and point the callers at the real names.

In FoodActivity's payment sheet, setLimitItem(limitItemAmount) becomes setPrice(limitItemAmount), and select becomes selectItem both where the default is preselected and in the item click listener. The getSelected() checks become selectedItem, both for enabling btnApply and for the singleSelectedPayment read in the apply handler. The promo launch builds PromoIntent("new_book", ...) and the import changes to match. AccountTabFragment, PaymentListFragment and RewardsScreensTest need the same renames. Because the aliases disappear, the compiler will flag any other caller, and each one it flags still needs converting.

The behaviour carries over exactly because each alias was a one-line forward. When the default is missing, indexOf still returns -1 and that value still goes to selectItem. When there is no default at all, index 0 is still used. Whatever selectItem does with -1 stays as it was. The existing Robolectric test that opens PromoActivity with a PromoIntent built from "home" should still pass. Ideally a test would also show that the apply button stays disabled until a row is chosen, and that tapping a row enables it.